The related-album binding class for the detail screen has no way for calling code to inflate it from a layout inflater. Its viewModel field is also open for anyone to write directly. Callers need to inflate this layout, optionally into a parent, and read the current view model. Direct writes to the field should not be possible.

ContentActionBinding3 is currently a plain abstract ViewDataBinding. It holds final view references, which are mediaView, titleView and bodyView, plus public mutable fields mediaState and viewModel. Nothing ties it to its layout, so a caller such as a view holder has no clean way to create it. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.view_detail_related_album and DataBindingUtil.getDefaultComponent(). That matches the pattern the sibling binding classes are picking up in this same effort, so callers get one consistent entry point instead of each calling DataBindingUtil with a layout id.

I'm making viewModel protected and adding a getViewModel() getter. Reads keep working, and code outside app.databinding that is not a subclass can no longer assign the field. Any non-subclass caller outside app.databinding that currently writes viewModel directly will stop compiling, so those call sites still need a look. mediaState stays public.

A test should inflate the binding with root null and with a real parent. It should check that the views are non-null and that the root is attached only when attachToRoot is true. It should also confirm getViewModel() reflects whatever the generated subclass sets.